The SDK version checks across the app compare against bare numbers like 23, so readers must recall which Android release each one means. The checks should name the platform version they stand for, so the gating is clear at a glance and easier to review.

In StaticLayoutHelper.create the branch compares Build.VERSION.SDK_INT against the bare integer 23 before building through StaticLayout.Builder, and otherwise falls back to another path. The number is correct, but it hides the fact that the builder arrived with Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That is a compile-time constant equal to 23, so the behavior stays exactly the same, and the >= comparison stays as it is. I'm not using an annotation or a wrapper helper here, because the named constant alone makes the intent readable.

The same cleanup goes into MainActivity.getLayoutId and AppUpdateChecker. There the strict > check must remain strict, and literals like the half-day interval and the view action string get their framework names. Other version checks in the project probably need a look too. No test should change, since every path behaves the same on each API level.